On the podcast playlist screen, shuffle does nothing. Tapping the shuffle indicator and picking "shuffle on" or "shuffle off" from the menu change neither the order nor any message, and the screen always reports sequential order. The repeat indicator always steps to "repeat one track", whatever the current mode. The screen can also crash when loading an asset before a playlist exists. It can leak a service connection if closed while a service is still binding. It can run several cache cleanups at once. Shuffle and repeat should cycle as users expect, and these crashes and leaks should stop.

In the click handler for the shuffle indicator, both branches build a PlaybackOrder and a toast message and then drop them. The menu cases for shuffle_mode_on and shuffle_mode_off also build an order and break without setting handled, so the menu probably treats them as unhandled too. Even if the order were stored, playbackOrder() sets its local to SEQUENTIAL before the null check, so it never reads playlist.playbackOrder. The repeat indicator switches on the constant RepeatMode.OFF, so every tap takes the OFF case and sets ONE_TRACK.

AudioService has no setter for playback order. It shares the playlist object with the activity, so writing playlist.playbackOrder should be enough for playback to follow. I plan a small private setPlaybackOrder(order, message) that sets the field when playlist is non-null, then shows the message through the shared toast, creating it on first use. The indicator passes its shuffle-on or shuffle-off string. The menu passes null, and the helper skips the toast for null or empty text. Both menu cases then set handled to true. I considered inlining the assignment at the four call sites, but one helper keeps the null guard and the toast logic in one place, similar to the existing setRepeatMode. In playbackOrder() I initialise the local to null so the existing null branch reads the playlist value. Whatever follows that branch, when playlist is null, still needs a look to confirm it falls back sensibly. The repeat switch should use playlist.repeatMode when playlist and its repeatMode are non-null, and OFF otherwise, so the existing cases cycle from the real mode.

The asset loading path reads playlist.folder without a check. The code after it already treats a null or empty folder as "no folder", so it is enough for assetFolderName to be null when playlist is null.

On teardown, the audio and cache connections are only unbound when audioBound or cacheBound is true. If the screen closes after bindService but before onServiceConnected, the binding flag is set and the bound flag is not, so the connection is never released. Unbinding when either flag is set fixes this, and both flags are already cleared right after.

CacheCleanupTask is started from three places: after the audio service connects, after the cache service connects, and when the broadcast reports that Podcast25971_cache.dat has loaded. Each one replaces cleanupTask without stopping the earlier task, so two cleanups can overlap on the same playlist and cache. Each start now cancels the running task first. doInBackground reads the audioService field, which a disconnect can change while the task runs. Copying it into a final local at the top gives the whole run one consistent reference. The existing null checks on that reference still work. Cancelling only helps if the loop checks isCancelled(), which still needs a look.

Tests should cover these points. Tapping shuffle twice flips playlist.playbackOrder and shows the matching strings. The menu items set the order without a toast and count as handled. playbackOrder() returns the playlist's value. Repeat taps starting from ONE_TRACK leave OFF behaviour. Asset loading with a null playlist does not throw. Destroying the screen mid-bind unbinds once. A second cleanup start cancels the first task.